The default-argument helpers in SelfImPinController, pinMessageDefaults, sendOperationRequestDefaults and ignoreResult, use opaque parameter names such as obj, z, i and obj2. A reader has to work out which argument is the controller, which is the pinned flag and which is the bitmask. These names should describe each parameter's role so the helpers can be read and maintained without guesswork. Behavior must stay exactly the same.

pinMessageDefaults takes the controller as obj, the pinned flag as z, the bitmask as i and a trailing unused Object as obj2. When bit 8 of the mask is set, it swaps the callback for ignoreResult, which simply returns Unit.INSTANCE. sendOperationRequestDefaults does something similar: bit 8 forces pinnedStatus to null before it delegates. The comments already state what bit 8 means, but the signatures don't say which int is the mask. The same cleanup is happening in the copyDefault helpers of SelfImHistoryChangedEvent and OnlineNotifyCache, which now use mask and unused. I'll follow that convention here rather than invent different names.

This is a pure rename. I'll use controller for the receiver, pinned for the boolean, mask for the int, unused for the trailing Object, and result for ignoreResult's parameter. The parameter order, the mask & 8 checks, and the method reference to ignoreResult stay as they are, so any callers passing positional arguments are unaffected. Java parameter names don't appear at call sites, so nothing else needs to change. No new test is needed. Existing coverage, if there is any, should confirm that bit 8 still swaps the callback and still nulls pinnedStatus, and that a mask without bit 8 passes the arguments through untouched.